The generated binding classes for our dialog layouts, share_dialog_reward among them, do not agree on their view-binding support code. Some import ViewBinding and ViewFinder from a package named binding, others from one named viewbinding, and they call either findRequiredView or findChildViewById. That leaves several near-identical helpers to maintain and keeps these classes out of line with the standard AndroidX view binding library. Every binding should implement the AndroidX ViewBinding interface and use its stock child-lookup helper. Field types, check order and missing-view reporting must stay exactly as they are.

ShareDialogRewardBinding implements ViewBinding from the binding package. Inside its bind method it looks up each child with ViewFinder.findRequiredView(rootView, id) and casts the result to the field type. After each lookup there is a null check that breaks out of the missingId block, and the id variable records which lookup failed. The comments in the class depend on that order. btn_collect is checked first. ffBg comes from casting rootView to RelativeLayout rather than from a lookup, so a root of the wrong type throws ClassCastException before iv_award_title is looked up, and ffBg's id never shows up in the error. The sibling bindings, DialogBailouFundBinding, DialogRoyallFileCardBinding and DialogRewardBinding, follow the same pattern, but DialogBailouFundBinding depends on the viewbinding package and DialogRewardBinding uses findChildViewById instead. That drift is the actual problem.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each lookup with ViewBindings.findChildViewById. That helper returns null when no child has the id, which is the contract the existing null checks and break missingId already assume. I could instead unify everything on one of the two in-house packages. But that still leaves our own copy to maintain, and code that expects the AndroidX ViewBinding type would not accept these classes. Using the library types removes the duplication.

Two edge cases need a look. The name findRequiredView suggests it might throw on a missing view. If it does, the current null checks never fire, and after the switch missing views will go through the missingId path instead. I need to confirm what the old helper actually does before I can call this behaviour-neutral. Also, the AndroidX helper searches the children of rootView, not rootView itself. That is fine here because ffBg is never looked up by id. findChildViewById is generic, so the explicit casts in this file become redundant. I will leave them, to keep the change mechanical and the ClassCastException behaviour obvious. The other binding classes need the same import and call swap. The build probably needs the AndroidX view binding dependency, or build-feature, declared. Once nothing references the old binding and viewbinding helpers, they can probably be deleted.

A test should inflate share_dialog_reward and check that bind fills every field and that getRoot() is the same object as ffBg. It should also bind against a root missing several ids and check that btn_collect's id is the one reported. Finally, it should check that a root that is not a RelativeLayout fails with ClassCastException before any later id is looked up.